The gallery activity works, but parts of it are hard to read. Literals are wrapped in needless constructors or conversions. One expression assigns the same variable twice. A permission check compares against a bare 0 instead of the named constant. A division carries redundant casts. A menu callback stores its result in a variable only to return it. Several parameter names (such as `safd`, `viewHolder_` and `i`) say nothing about what they hold. I want this tidied so the code states its intent plainly, with no change in behaviour: same folders, share URIs, column counts and permission handling.

This is a readability pass over the gallery activity, and every edit has to keep behaviour exactly as it is. I check each one on that basis.

The wallpaper folder path is built in two branches. The FROYO-and-later branch uses `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. The older branch concatenates "Pictures" by hand. Both wrap the Arabic folder name in `new String(...)`. That allocates a copy with identical contents, and `File` only cares about the characters, so passing the literal directly gives the same path in both branches. The share branch has the same kind of noise. The provider authority "com.fennetro.pregnancy.ar" goes through `String.valueOf` and is then glued into the URI. That call returns the literal unchanged, so I can write the whole prefix as one literal ending in ".provider.FileAssetProvider/" and the resulting `content://` URI stays byte-for-byte identical. The chooser line reads `shareIntent = shareIntent = Intent.createChooser(...)`. The double assignment is harmless but looks like a typo, so a single assignment is clearer.

The permission check compares `ContextCompat.checkSelfPermission(...)` with 0. `PackageManager.PERMISSION_GRANTED` is 0, so using the constant does not change the branch taken. I still need to confirm that `PackageManager` is imported in this file. If it is not, I add the import. I prefer the constant to a comment next to the 0, because the constant documents itself.

In the column calculation, `columnCount` is the integer result of `display.getWidth()/columnWidth`, and it is compared against the real quotient to decide whether to add one column. The original casts all three operands to double. Casting just the width is enough: `columnWidth` is then promoted by the division, and `columnCount` is promoted by the comparison. The comparison is evaluated the same way, so the rounding-up rule and the recomputed width that follows are unchanged. I should not cast the whole integer expression by mistake, because that would do integer division first and break the check.

The rest is renaming and trimming. `onCreateOptionsMenu` can return the super call directly. In `copyAsset`, `safd` becomes `descriptor`, and its one use inside the method changes with it. In the adapter, `onBindViewHolder` gets `viewHolder` and `position` in place of `viewHolder_` and `i`. The index into `photoFiles` has to follow the rename, or the build fails. `onCreateViewHolder`'s `i` becomes `viewType`, which matches what RecyclerView actually passes there. I need to check that nothing else in these methods still refers to the old names. All of these are local parameter names, so nothing outside the file depends on them, and overriding is unaffected.

There is no new logic to test. What a check should pin down is equivalence. The share URI string for a sample asset path should be unchanged. The wallpaper directory should resolve to the same path on both API branches. The column count should come out the same across widths that divide evenly and widths that do not. The wallpaper action should still proceed directly when the permission is granted. A build and a quick manual pass through the grid, the share action and the set-wallpaper action should confirm that nothing regressed.